The sort-button intro hint in the chapter screen is set up through builder calls with unclear one-letter names like b(true), a(500) and d(true). Nobody can tell what each option does. The hint should be configured with readable, descriptive options and still look and behave as it does now.

The chapter fragment builds a MaterialIntroView with a chain of cryptic calls: b(true), c(false), a(500), a(true), d(true), and a final no-argument b() that displays the hint. The overloads make it worse, because a(500) and a(true) share a name and differ only by argument type. Nothing at the call site says what each does. I'm replacing them with the builder's descriptive methods, one for one and in the same order: enableDotAnimation(true), enableIcon(false), setDelayMillis(500), enableFadeAnimation(true), performClick(true), and show() in place of the bare b(). I still need to confirm the MaterialIntroView dependency exposes exactly these names. The focus gravity, focus type, info text, target btSort and usage id "intro_sort" stay as they are.

The story detail fragment uses the same builder chain for its sync-button hint, and I'm converting it the same way so the two don't drift apart. A quick check should confirm the hint still appears once per usage id. It should keep the 500 ms delay, the dot and fade animations, and no icon. Tapping it should still trigger the target's click.